The MAVLink message classes the app uses (MAVLinkMessage, MAVLinkPacket, Parser and the ardupilotmega messages) are imported from the com.IxbeNex package. Those classes should be referenced from com.MAVLink instead, across both Java and Kotlin sources, so that mission, parameter, connection and UI code compiles against the com.MAVLink message library.

Right now the mission handling code in the core MAVLink package imports MAVLinkMessage and the mission messages from com.IxbeNex.Messages: msg_mission_ack, msg_mission_count, msg_mission_current, msg_mission_item, msg_mission_item_int, msg_mission_item_reached and msg_mission_request. The same prefix shows up throughout the project: parameter managers, connection classes, the multi-connection parser, the command manager written in Kotlin, and app entity and UI classes. All of these need to point at com.MAVLink instead. The class names and the Messages.ardupilotmega subpackage stay the same, so only the root package changes. No logic changes are needed.

It is a simple prefix rename, but I have to catch every place that uses it. That includes Kotlin files without semicolons, the com.IxbeNex.Parser import, and any fully qualified names outside import lines. Before I finish I should search the whole tree for remaining "IxbeNex" text, including build files, ProGuard rules and reflection strings, since those probably need the same update. There is no behaviour to unit test. The check is that the project builds cleanly and that mission upload and download still decode messages correctly.